The shared image-loading helper that our screens use to show ID-card photos, licence images and refund pictures is called `ImageUtils.gild`. That name is a misspelling and reads like a different word. Anyone searching for where images are loaded, or new to the code, trips over it. The helper should be called `ImageUtils.glide` everywhere, including this district-head screen and the other activities that show uploaded or prefilled pictures. Nothing about how or which pictures appear should change. It is a naming fix that keeps the codebase readable and searchable.

In this activity, `ImageUtils.gild` is called in two places. The first is when existing member data is prefilled: if `getSfz_front()` or `getSfz_back()` is non-empty, the host-prefixed path is loaded into `iv_headOfADistrict_identityCardAvatar` or `iv_headOfADistrict_identityCardAvatarFan`. The second is when an upload result arrives: `msg.arg2` of 1 or 2 decides whether `pic_url` goes into `picUrl1` or `picUrl2` and which card view shows it. The stored values stay raw, and the host is added only for display. None of that logic is wrong. The only problem is the helper's name, which probably comes from a misspelling of the image library it wraps.

I want a straight rename to `glide` at every call site, not a second alias method. An alias would leave two names for the same thing. A real rename lets the compiler point out any caller I miss, because a stale `gild` call will no longer build. The declaration in `ImageUtils` has to change as well, and so does every other activity that uses it: RefimentalCommanderActivity, ChiefOfTheStaffActivity, OrderRefundActivity, MerchantSettlementActivity and probably more. OrderRefundActivity also has a comment that mentions "gild", and I should fix it along with the code so the search stays clean.

The arguments stay exactly as they are: the context, the host-prefixed URL and the target view. The arg2 branching and the raw storage of `picUrl1` and `picUrl2` are untouched. No behaviour should change. The main check is that the project builds with no remaining reference to the old name. After that, I should confirm by hand that both prefilled and freshly uploaded ID images still show in the right front and back views.